When sharing a feed item to another app goes wrong partway, the share dialog's progress indicator stays on forever, so the user is left waiting with no way to tell the share failed. The file streams used to copy and write the shared image also stay open after both success and failure. On an I/O failure, sharing should log the error and hide the progress indicator. The streams should always be closed once the work is done.

Two background routines in the adapter deal with share files. The first draws an overlay onto a bitmap, writes it out as PNG through a FileOutputStream created inline, then scans and shares the file. Nothing holds that stream, so it is never closed, and its IOException catch is empty. The second copies the input to the output through the `in` and `out` streams. Its catches only log, and nothing closes the streams on any path. When either routine fails, whatever turned on the progress spinner in FeedShareDialog never hears back, so the spinner keeps spinning.

For the PNG write I'll put the FileOutputStream in a try-with-resources, because it only lives for the one compress call and that closes it in every case. The copy routine declares `in` and `out` outside the try, so a finally block with null checks fits better there. I'll close `out` first, then `in`, each in its own small try that ignores IOException, so a failure closing one does not skip closing the other.

To hide the spinner I call setProgressVisible(false) through activity.runOnUiThread, since this code runs off the UI thread. I do that in the IOException and FileNotFoundException handlers, and in the first routine's formerly empty catch, which now also logs. The IllegalStateException and generic Exception branches keep their current logging only. That is probably worth a follow-up look. The cast to FeedShareDialog assumes the adapter's dialog is always that type, and I should check that. A test should simulate an unwritable destination and assert that the progress indicator ends up hidden and both streams are closed.